The sign-in client factory, like the other auth API client builders, extends and overrides Play services API types through opaque names such as a_2.a_3, a_2.f, d_2 and a single-letter method a. Because of this, nobody can tell which framework contract it implements or what each parameter means. The code should refer to the public Play services API names, so the builders read and compile against the documented framework surface.

Right now SignInClientFactory extends a_2.a_3 and overrides two methods that are both called a. One takes a Context, a Looper, a d_2 settings object, an untyped options object and two callback types from d_2, and returns an a_2.f. The other takes the options and returns a List. It also calls signInOptions.V() to get the scopes. Nothing in those names shows that this is a client builder or which overload does what. ProxyClientFactory and ApiClientFactory have the same shape, and AuthApi declares its key, builder and Api instance through the same opaque a_2 names. So these need to move together onto Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, Api.ClientKey and Api. That is also how the new ProxyClient and AuthClient, as GmsClient subclasses, already type their constructors.

In this file I rename the overrides to buildClient and getImpliedScopes, and the scope accessor to getScopes. Behaviour has to stay the same. The cast to GoogleSignInOptions still throws ClassCastException for other types, and null options still give an empty list instead of an NPE. The i client still gets built with the same arguments. I should check that GoogleSignInOptions actually exposes getScopes and that i's constructor accepts the renamed parameter types. A test should pin down three things: the empty list for null, the scopes passed through for real options, and ClassCastException for a wrong options type.